Image loading code across the view holders refers to the typed request builder as com.minovex.ImageRequestBuilder. That builder is now exposed under a different name, so these references no longer match it. Every holder that declares a request variable, and every helper that returns one, needs to use the current name so the app builds and thumbnails keep loading the same way.

In WorkItemHolder, both the local-thumbnail path and the remote-model path chain from ImageLoader.withCustom(...).asBitmap().load(...) into a local variable typed ImageRequestBuilder. The same type also appears in DailyImageHolder, DailyJgsViewHolder, LibraryItemViewHolder and ImageItem, where loadFromCache, loadFromFile and loadFromUrl return it. ImageItem already imports com.minovex.GlideRequests next to it, so the companion request type is probably meant to be GlideRequest. I'll switch each import and declaration to com.minovex.GlideRequest. I won't add an alias class, because that would keep two names for one builder. The generic and raw forms stay as they are: DailyImageHolder keeps GlideRequest<Drawable> and GlideRequest<Bitmap>, and the other call sites stay raw.

This is purely a type rename. The builder chains, priorities, cache flags and comments stay unchanged. Files not covered here still need a search for any leftover ImageRequestBuilder reference. The main check is that the project compiles, and that a thumbnail and a remote image in WorkItemHolder still load with skipMemoryCache and Priority.NORMAL where they are set.